The presenter that handles user login is named `UserInfoPresenter`, but it implements `UserLoginContract.UserPresenter` and is injected as `loginPresenter` in `LoginActivity`. The name hides what the class does and invites confusion with real user-info screens. I want it renamed to `LoginPresenter`, with every injection site and the hand-written Dagger wiring updated, and no change in behaviour.

The presenter takes a `LoginApi` in its `@Inject` constructor and drives `UserLoginContract.UserView`, so it is a login presenter in everything but name. I am renaming the class to `LoginPresenter`. That breaks every typed reference to it, and the wiring around it appears to be hand-maintained rather than regenerated, so I update each reference by hand. In `UserInfoPresenterFactory`, the `Factory` type argument, the `MembersInjector` field, the constructor and `create` parameters, the `get()` return type and the `new` expression all switch to `LoginPresenter`. The constructor still takes only `userRepositoryProvider.get()`, so construction logic does not change.

I keep the factory's own name, `UserInfoPresenterFactory`, for this step so that `ActivityComponentImpl`'s import and `create` call only need their type arguments changed. Renaming the factory too would be tidier, and I may do it later. The other references to update are `ActivityComponentImpl`'s provider field and its `MembersInjectors.<...>noOp()` call, the fields and parameters in `LoginActivity_MembersInjector` and `SafeCenterMembersInjector`, and the `@Inject` fields in `LoginActivity` and `SafeCenterActivity`. A clean compile is the main check, plus a quick run confirming that login and the safe-center screen still receive a presenter instance.